In SubscriptionAction.runThrows, both branches cast the handler into a local named just `f`, even though one is a conversation detail fragment and the other a poll composite. Give these locals descriptive names so the dispatch code is easier to read, with no change in behaviour.

Right now runThrows switches on caseIndex. Case 0 casts handler to BaseConversationDetailFragment, clears the conversation draft, marks the composer model dirty, and then runs the optional MNAction follow-up. The else branch casts handler to PollComposite and calls onVoteSubmitted with the ChoiceBodyData payload. Both branches store the cast in `f`. That tells a reader nothing, and in the poll branch it wrongly suggests a fragment. I'll rename the locals to `fragment` and `poll`, which matches the renaming going on in MultiTargetAction.

This is only a rename, so the casts, the order of calls, the null check on afterBlock, and the comments all stay the same. Each local is scoped to its own branch, so the names cannot clash. No new test is needed. Existing coverage of draft clearing and vote submission, if there is any, should pass unchanged, and a compile is enough to confirm nothing else broke.